The rewarded full-screen ad still targets the old loader base class and a rewarded-only listener. Loading has moved to a shared first-party loader, and the rewarded loader now reports through the SDK's general full-screen listener. The rewarded ad needs to be wired to these so it builds and behaves as before. That means successful loads are passed on, load failures still go through the base error path, and the user earning the reward is still reported as the COMPLETE action. The goal is to keep rewarded ads working while the loaders are unified.

Right now the rewarded ad keeps its loader typed as `AdDataLoader`. Both `destroy` and `getAdData` read the field into a local first, so the null check and the call use the same reference. `getAdData` returns null until the first `innerLoad` has created the loader. On every load, `innerLoad` sets a fresh anonymous `RewardedAdListener`, so only the latest load's callbacks are passed on. That listener logs and forwards three callbacks. `onAdLoaded` is the load success. `onAdLoadFailed` goes through the base error path instead of `notifyAdAction`. `onUserEarnedReward` is reported as the COMPLETE action. The rewarded loader now extends the shared `AdLoader` and accepts a `san.fullscreen.FullScreenAdListener`. It calls `onAdLoadError` on that listener and hands the same listener to `FullScreenAdActivity.show`. The old types and method names therefore no longer match.

I could keep a rewarded-specific listener and adapt it inside the loader. That would put a translation layer in a class that is really a plain full-screen loader, and the activity already speaks `FullScreenAdListener`. So I switch the import and the local variable types to `AdLoader`, which still offers `getAdData` and `destroy`. I implement `FullScreenAdListener` directly, renaming the failure callback to `onAdLoadError` and the reward callback to `onAdCompleted`. I infer that completion of the full-screen ad is what grants the reward. It is still mapped to the COMPLETE action, and the log tags stay as they are.

Some things still need a look. `setListener` lives on the rewarded loader, not on `AdLoader`, so the field's declared type must allow that call. Any other overrides in the anonymous listener, such as show, click or close callbacks, have to match the full-screen interface's signatures. Tests should pin down several points. `getAdData` returns null before any load. A successful load triggers the loaded callback. A server `ret_code` other than `SUCCESS_CODE`, or an empty answer, reaches the base error path with the error message. Completion produces exactly one COMPLETE action. A second load replaces the earlier listener, and `destroy` before any load does nothing.